The help detail screen closes with a bare number, 297, when any of its three feedback links is tapped. The help list screen checks for that same literal in its own code. That private agreement between two files is fragile. The result code should come from a single shared definition that both screens refer to.

Right now HelpShowActivity calls setResult(297) for help0_feedback, help1_feedback and help2_feedback, then finishes. HelpActivity's onActivityResult compares resultCode against 297 and answers with setResult(294). The two numbers only stay in sync because someone remembers them, and the comment in HelpShowActivity repeats the magic values. The project already keeps named result and request codes in ATYResultOrRequest; other screens like PhotoSelectedActivity and MyWealthActivity are being moved onto it too. So I'll use HELPSHOW_ATY_RESULT_WIN here and reword the comment so it no longer mentions the raw numbers.

HelpActivity has to switch to the same constant in the same pass, and to HELP_ATY_RESULT_WIN for its own result. Otherwise its check would stop matching and the feedback tap would quietly do nothing. I still need to confirm that both constants keep 297 and 294. Otherwise any caller of HelpActivity that still compares against 294 would break. A test should open the detail screen, tap each feedback link, and check that HelpActivity finishes with its result.